The ImageDecoder host fix that lets the S4 main screen show downloaded dial files in tests lives inside the S4 menu test rig. Yet several unrelated test classes need it too. The fix should be a standalone shared test shadow that any test can use, without reaching into the menu rig.

Right now S4MenuRig holds a nested FdImageDecoder shadow. It extends ShadowImageDecoder and implements nCreate for a FileDescriptor by wrapping the descriptor in a FileInputStream and passing it to the stream overload with an 8192-byte buffer. The reason is that Robolectric's legacy ImageDecoder leaves the SDK 35 file-descriptor source unshadowed, so ImageView.setImageURI(file) fails. FeedbackFlowTest, BackgroundResyncTest, HelpUpdateRankingTest and S4MenuTest all reference S4MenuRig.FdImageDecoder in their @Config shadows, although the problem is about decoding images and has nothing to do with the menu.

I'm moving the shadow into its own class, FileImageDecoderShadow in the standin package, with the same @Implements and nCreate behaviour. I'll delete the nested class from S4MenuRig along with the imports it alone used: ImageDecoder, Implementation, Implements, ShadowImageDecoder, FileDescriptor and FileInputStream. Then I'll point each of the four @Config annotations at the new class and add its import. Those tests keep their S4MenuRig imports because they still use other rig helpers. No behaviour should change. The existing tests that open the S4 main screen and show dial files have to keep passing with the relocated shadow.